When a user logs in with an e-mail address and the e-mail login fails, the app gives up after one attempt. A phone-number login in the same situation is retried once as a plain account name. E-mail logins should get the same single retry as an account name, so that users whose account name looks like an e-mail address can still sign in.

The login path builds a Matcher from the e-mail pattern on item_login.account and sets item_login.type to "2" when it matches. It then goes on to the phone pattern, and probably reassigns the same matter field for that check. In the failure handling, the fallback rebuilds the request with type "0" and calls doLogin again when the type is "1" and matter matches, or when the type is "2" and matter matches. By that point matter probably holds the phone matcher. An address like ann@mail.example never matches "^[0-9]*$", so the e-mail branch can never be true and the retry never happens.

I don't want to reorder the checks or re-run the regex inside the callback. The simplest fix is to keep the e-mail result in its own field, emailMatter, and test it in the type "2" branch. The phone branch keeps using matter as it does now. Both fields are set in the same method before doLogin runs, so neither should be null when the callback fires. A test should log in with an e-mail address, get the 2002 failure toast, and check that the "doLogin ....." log line under the NetWorkMgr tag appears exactly twice: once by e-mail, then once by name.